The EventBus messages in app.model2 have names like TabItem, EmptyAdItem, EmptyValueBox and IdListItem. They read as list or ad data, not as signals, so it is hard to tell what a subscriber reacts to. Give them names that say what happened, with unchanged behaviour.

In ViewHistoryActivity, tapping goTheaterTv posts TabItem(0) and then calls onBackPressed, so MainActivity's onEventRefresh subscriber switches the pager to page 0 during the post, before onBackPressed runs. The name TabItem suggests an adapter row, not a command to change tabs. Its siblings have the same problem: EmptyAdItem is posted after login, logout and account cancellation, EmptyValueBox after a successful payment, and IdListItem carries deleted collection ids. I am renaming TabItem to SwitchTabEvent, EmptyAdItem to AccountChangedEvent, EmptyValueBox to PaySuccessEvent and IdListItem to CollectionsDeletedEvent. The fields stay the same, so tabPos is still read by selectPage.

EventBus dispatches by type. Every poster and every @Subscribe parameter has to change together. A subscriber left on the old type would compile only if that class still existed, and it would then stop receiving these events without any error. I need to go through all the callers, including MineCollectActivity, the pay and WeChat paths, the login flows and MainActivity's KDoc, and then delete the old classes. MainScreenTest should post SwitchTabEvent(0), idle the main looper, and assert the pager is at 0.